In the map generation click listener, the cellular automaton loop builds each new generation in a scratch grid called `cellMap2`. The name says nothing about what the grid holds, so the double-buffer logic is harder to follow than it should be. It should be renamed so the code reads clearly as "current map" and "next map", with the generation behaviour left exactly as it is.

Inside each of the `iterations` passes, the loop allocates a fresh `boolean[mapWidth][mapHeight]`. It counts neighbours for every cell in `cellMap`. A live cell survives if it has 3 or more neighbours and dies with fewer than 3. An empty cell is born with more than 4 neighbours and otherwise stays empty. The results go into the second grid, and `cellMap` is then pointed at it under the "Switch buffers" comment. Nothing in this is wrong. The only problem is that `cellMap2` reads as an arbitrary copy rather than the next generation.

I'll rename it to `nextCellMap` at its declaration, at the four assignments, and in the buffer swap. It is a local variable declared inside the loop, so nothing outside this block can refer to it. I'm not touching the rules, the allocation or the swap. Swapping two preallocated arrays instead would be a behaviour change and is outside this scope. A regression check only needs to confirm that the same seed and settings still produce identical maps.